Copying a table to another database, or a database to another connection, does not reproduce every value. A TIME beyond one day, such as 100:00:00, does not copy cleanly, and a TINYINT(1) holding 5 arrives as 1. Copies should match the source row for row.

The copy loop in clipBorde already reads DATE, DATETIME and TIMESTAMP columns with getString, so a zero date survives. Every other column goes through getObject. For a TIME past 24 hours, the driver has no java.sql.Time that can hold it. For a TINYINT(1), the driver returns a Boolean, so any nonzero value collapses to true and is written back as 1. The straightforward fix is to widen the existing type-name match to include TIME and TINYINT. The column then travels as the server's own text, and the server parses it back on insert. The regex is matched against the whole type name, so TINYINT does not accidentally pull in other integer types.

YEAR is probably fine here once the connection URL sets yearIsDateType=false. updateObject then passes a number, and a numeric 0 should stay 0000, unlike the text backup path. The backup writer needs its own, wider list, which includes YEAR and BLOB types. The copy-paste test should give the source table a YEAR 0000, a TIME of 100:00:00 and a TINYINT(1) of 5 alongside the zero date, and check that the destination rows read back identically.